The shared base class that every ad-network adapter extends is being renamed from ApiBridge to AdapterHandle. The new name describes what these classes are, per-network adapters that register named handlers, better than the old one. The Fyber adapter still extends the old base type and refers to its nested Handler interface under the old name, so it no longer lines up with the rest of the adapter layer. This adapter should use the new base name everywhere. Its registered handlers, their keys and what each one returns should stay exactly as they are.

Today FyberNetwork extends ApiBridge and overrides getHandlers, which returns a Map<String, ApiBridge.Handler>. Inside, the method builds a HashMap and fills it with anonymous ApiBridge.Handler instances. Each one is keyed by an interned string that decodeString produces from fixed arguments. Each handler's handle(List<Object>, NativeCallback) does one of two things. Most cast the first argument and call a helper such as canStartAd, adFormatOf, placementIdOf, toAdFormat, toRequestError or currencyNameOf. The others wrap a callback or listener together with FyberNetwork.this and the native callback.

The need comes from the rename of the base type. Once the parent is called AdapterHandle, three things in this file refer to a type that no longer has that name: the extends clause, the return type of getHandlers with its local map's type, and every anonymous class's nested Handler. The other adapters (AmazonAdsBridge, PresageBridge, MoPubAdapter, TapjoyBridge) are moving to AdapterHandle in the same way. Fyber has to follow, or it stops compiling against the renamed parent.

I could leave a thin ApiBridge type in place as a compatibility alias for AdapterHandle. That works poorly here. getHandlers is an override whose generic return type names the nested Handler, so an alias would need its own nested types. Those types would not match the parent's signature, and the code would end up with two names for one concept. A straight rename across all adapters is mechanical and leaves a single name, so I'll do that. Within this file it means swapping ApiBridge for AdapterHandle in the class declaration, in the map's generic type, in the return type, and in each new AdapterHandle.Handler() expression.

Several things must not move. The decodeString arguments for each key stay identical, so lookups by name still find the same handler. Every handle body stays as it is, including the casts of list.get(0) and the FyberNetwork.this passed to the wrap helpers. The @Override annotations and the final modifiers on the method and the handlers also stay. The static state counters at the top of the class need no change. The nested interface differs between adapters. Fyber and Amazon use Handler, and MoPub's Handler is implemented through invoke with a HookCallback. Presage and Tapjoy use Handler2. Each file should keep whichever nested type it already uses and change only the outer name. Any handlers further down getHandlers, beyond the wrapUserActivityListener entry, need the same treatment.

Beyond this file, the base class itself has to be renamed, along with its nested interfaces. Any code that holds adapters as ApiBridge, such as a registry or dispatcher, also needs updating. Adapters that refer to ApiBridge anywhere beyond their class declaration and getHandlers still need a look. A project-wide search for the old name should come back empty when I'm done.

For tests, the main point is that everything compiles and that FyberNetwork is an instance of AdapterHandle. A behavioural test should call getHandlers and check that the set of keys matches what it was before the rename. It should also invoke a couple of handlers with stub arguments. One case would pass an Ad to the handler backed by adFormatOf or placementIdOf. Another would pass a RequestCallback to the wrapping handler, to confirm it still delegates with the same instance and native callback.